Locked items with timed access have no coverage in the viewer tests. We want tests showing that a locked PDF and a locked gallery picture open with the paywall counting down, close when time runs out, and stay locked afterwards. The locked items sit at the end of their sections, so the tests must first bring them into view.

The viewer test base already offers `tap` and `open` by visible text. `ImageGalleryTest` reaches the shown section inline through `main.sectionFragment.get(main.viewPager.getCurrentItem()).getView()`. The new locked-item tests need that same lookup several times, so I'm moving it into a shared helper that takes the `MainActivity`, and having the gallery test call it. The locked items are added to the end of the "grid" and "galleries" feeds. A `RecyclerView` probably lays out only the rows that fit on screen, so text lookups would not find them. That means the tests need to scroll lists to their last item before tapping.

Section layouts differ, so I won't target a specific list id. Instead I'll walk the view tree and call `scrollToPosition(getItemCount() - 1)` on every `RecyclerView` I meet. The walk does not descend into a `RecyclerView`, so a horizontal list nested inside a row is not scrolled. It also assumes an adapter is set, and an empty list would be given position -1, which still needs a look. Separately, the PDF download callback now has to keep finished entries in `progressMap` until no download is running, so a following viewer opens the file correctly.

The tests should pin down four things: the CTA shows the time left, the viewer finishes, the lock is stored as "Expired", and tapping the item again shows the locked dialog without starting an activity.